The body-round database access class is called BodyRoundManager2. That name says nothing about its role, and it is easily confused with the logic-layer BodyRoundManager. It should carry a name that marks it as the database manager, consistent with how the fields that hold it are already named, so readers can tell the layers apart.

Today the class in the bodyround database package extends BaseDbManager over BodyRoundDao. DataService builds it lazily in getBodyRoundDbManager from daoSession.getBodyRoundDao(). The logic-layer BodyRoundManager keeps a reference to it in a field already named mBodyRoundDbManager. The "2" suffix probably only separated it from the logic class's name. That is the confusion I want to remove. I'm renaming it to BodyRoundDbManager because that matches the existing field and getter names, and it sits next to sibling names like ActivityDbManager.

This is a pure rename, so behaviour stays the same. The constructor signature and DAO wiring are identical. I need to update the class declaration and constructor, move the source file to match the new class name, and fix the imports, field types and getter return type in DataService and BodyRoundManager. Any other reference to BodyRoundManager2 still needs a search, since anything I miss breaks the build. SportHeartRateManager2 follows the same naming pattern, but I'm leaving it for now. A successful compile is the main check. A quick test could confirm that getBodyRoundDbManager returns the same instance on repeated calls.